Downloader tests that check the final progress event are clumsy and fragile. One suite keeps its own private lookup for "the last event of a given name". The i18n downloader test instead reads the second-to-last recorded event and strips a fixed number of characters from it. Both should ask the shared test listener for the last event of a name, so the assertions stay correct when event order changes.

RocketDownloaderTest has a private `lastProgress(Events, String)` helper. It walks `events.seen` and keeps the payload after `name + "|"` of the last matching entry. It uses this for both "progress" and "multiProgress". RocketI18NDownloaderTest does not share that helper. It takes `events.seen.get(events.seen.size() - 2).substring(9)`, which assumes the progress event is exactly one before the end and that the prefix is nine characters long. That works only by accident of ordering and of the event name's length. The lookup belongs with the recorded events, so I'm moving it onto `Events` as `last(String name)` with the same loop. Then both tests call `events.last("progress")` or `events.last("multiProgress")`, and the private helper goes away.

Same as before, the method returns null when no event of that name has been seen. Building a JSONObject from null would then fail noisily, which is fine inside a test. Existing assertions on percent, downloadedBytes and file counts stay as they are. The tests themselves pin the behaviour: the final progress payload reports percent 1.0 whatever comes after it.